In the alarm editor, pressing Cancel in the sound picker dialog resets the alarm to the default sound, but the dialog stays open. The user has to dismiss it some other way. Cancel should reset the sound and also close the picker, the way picking a sound does, so the editor goes back to showing "Default sound".

Right now the Cancel body of SoundPickerHandler builds a w0_2 lambda from the uri and title states plus an integer tag, 18, that does nothing. When the lambda runs, it nulls both states and stops there. It never touches the flag that keeps the sound dialog visible, which SheetPickers passes as sheet.labelText. That is why the dialog stays up. The plan is to hand that flag into SoundPickerHandler as a new openState and pass it through to w0_2 in place of the unused int, so the lambda sets it to false after clearing the sound. SheetPickers builds two handlers, the mode 0 callback and the mode 1 Cancel body, and both need the extra constructor argument. The cache key can stay on the two sound states, since the flag object itself does not change between compositions.

For the test I open a new alarm, fill in 7:30 "Work", and open the picker from "Default sound". I tap "Chime" twice and then click Cancel inside the AlertDialog. After idling, no AlertDialog should remain, "Default sound" should be visible again, and the saved alarm should have a null soundName and a null soundUri.